The view binding classes look up child views through `R.IdResources` (or an imported `IdResources`) rather than the standard `R.id` class. They should use `R.id`, so that the bindings line up with how Android exposes view IDs and resolve against the generated resource class.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out with that id when a view is absent. In this class the three lookups (`loadingView`, `recyclerFontList`, `tvEmptyAdd`) all go through `R.IdResources`. Android exposes view IDs on `R.id`, so these references should use it. The same pattern repeats across many bindings. Some files also import `R.IdResources` directly and use bare `IdResources.x`.

I'll change each reference to `R.id.<name>` in every binding. In files that import `R.IdResources`, I'll drop that import and keep `R`. The names and the lookup order stay exactly the same, so the id reported for the first missing view doesn't change. That order is what the error depends on. A test should bind a layout with one child removed and check that the exception names the first missing id in that order. It should also check that a full layout binds.